The CS bot chat adapter is out of step with the message item model, which has been reworked. The satisfaction-rating button click handler still reads the old enroll-specific callback accessor. The photo, image and video viewers still receive the old raw creation-time value. As a result the adapter no longer matches the model and will not build. Tapping the rating button should invoke the current rating callback. The single-photo and video viewers should show a proper creation-time caption next to the sender's nickname.

Right now the rating button's onClick checks item.getOnClickEnrollSatisfyRatingButton() for null and invokes it with message and data. Three viewer launches build bundles with item.getCreatedAt(): the image-viewer setup, the one that opens TalkScreenNavigator.singlePhotoViewFragment in mode 3, and the video path through SinglePhotoViewFragment.getBundleOfModeVideoDownloader. The item model is changing alongside this. The rating callback is now exposed as getOnClickSatisfyRatingButton, so it is no longer tied to "enroll". The viewers also need a display-ready time string, and getCreatedAtText provides it. The old names will not resolve once the model change lands.

I am renaming the call sites rather than keeping a shim on the item. The adapter is the consumer, and one name per concept avoids two accessors drifting apart. The null check on the callback stays, because items without a rating action must still be tappable without crashing. getCreatedAtText should be a formatted string suitable for the viewer caption. Whether it can be null or empty for some items still needs a look. The url argument is already defaulted to "" when null, but no such guard exists for the time text. I keep the nickname, download path and 0 arguments unchanged.

Other call sites of the old accessors, in other adapters or in where the item is populated, probably need the same update. I will search the project for them. Tests should cover two things. Clicking the rating button should call the new callback exactly once with the same message and data, and do nothing when the callback is null. The bundles passed to both the photo viewer and the video viewer should carry the createdAtText value.